The going-to-store action delegate no longer builds against the current APIs of the code it depends on: the logger, the delivery model, dasher preferences, the task manager, bypass handling, the action UI model and shop-delivery telemetry. Because of this the going-to-store screen, which drives arrival confirmation, geofence checks, pick-list prefetch and support requests, cannot be built or shipped. The delegate should go back to compiling and behaving as before on those flows, and its constructor should be visible only inside the module, matching the sibling going-to-store view model.

Right now the delegate calls several members that its collaborators no longer expose under those names or shapes. It logs with `Logger.error`, reads `delivery.isAdShadow` as a property, asks `dasherPreferencesManager.getIsHourlyPayEducationViewed()`, and builds `GoingToStoreActionUiModel(actionText = ...)`. For arrival it calls `taskManager.confirmArrival(delivery.restaurantId)`, and for the geofence check it calls `taskManager.confirmInsideGeofence(delivery.id, location)`. For bypass it calls a single `enableBypass(geofenceType, delivery.id)`. The prefetch subscriber reports `reportPrefetchSucceeded`/`reportPrefetchFailed` on `shopDeliveryTelemetry`. Each of these breaks the build, so the job is mostly to re-point them at what actually exists.

Most fixes are mechanical. The logger's error entry point is `Logger.logError`, with the same throwable and message arguments. `isAdShadow()` is a function, and I use it in both places that branch on it: the action-button label and the geofence education event. The preference accessor is `isHourlyPayEducationViewed()`. The UI model's field is `actionButtonText`. None of these should change behaviour. The ad-shadow label choice stays as it is, and the geofence event still needs all three conditions.

The task-manager calls need more care. `TaskManager.getRouteTo(deliveryId, location)` wraps `deliveryRepository.confirmInLocation` and returns an `Outcome<DeliveryGeofenceCheckResponse>` on the io scheduler, so it is the real geofence confirmation call despite its name. It still zips with `bypassManager.fetchBypassStatus()` unchanged. I'd rather call that than add another alias next to it. Arrival confirmation goes through `confirmDashArrival(delivery.id)`. That changes the identifier passed from the restaurant id to the delivery id, and I should check that the endpoint expects the delivery id. The support-request flow calls `postDasherSupportRequest`, which the task manager needs to expose. I add a thin method there that forwards to `deliveryRepository.postDasherReport` on the io scheduler, matching the style of `getRouteTo`.

Bypass is the other behavioural spot. Where the API errored and `bypassStatus.value == true`, the old single helper did two things in one call. I now call `setBypassEnabled(geofenceType, true)` and then `trackBypassState(geofenceType, delivery.id)` before `confirmDxArrival()`. The comment there says bypass must be recorded before arrival is confirmed, so that order matters. I should confirm these two helpers do what the old one did together.

On prefetch, the telemetry class only offers a failure event, `logPrefetchItemPickListError(deliveryId, error)`. I switch the failure branch to it and drop the success report, leaving only the warn log there. That is a small loss of signal, and it seems better than inventing an event the telemetry side doesn't define. Making the constructor `internal` matches `GoingToStoreViewModel`, but any construction from outside the module would break, so its creation sites still need a look.

Tests should pin a few things. Ad-shadow deliveries get the receive-order-details label. The geofence event fires only when the delivery is ad-shadow, modal settings say to show it, and the education has not been viewed. When bypass is active after an error, the delegate enables bypass and records it before confirming arrival, and confirmation uses the delivery id. A failed prefetch reports the pick-list error and the performance-tracing failure. A failed support request reports submission failure and shows the failure string, while a successful one shows the success string.